When files are downloaded into folders the caller chooses, cancelling mid-download leaves a partial file in that folder, and the folder itself may not be created. A cancelled download should leave nothing behind wherever it was headed, so users are not left with broken files.

Right now the download step always builds its directory from parentDir when it creates missing folders. On cancel, it deletes parentDir plus getFileName(Url). When downloadfiles is given per-file directories in m_dirs, the file is probably written under m_dirs[downloadIndex]. So the delete targets a path that does not exist, and the partial file stays. The RandomAccessFile file is also still open at that point, which can make the delete fail. I will resolve the directory the same way in both places, as m_dirs[downloadIndex] when m_dirs is set and parentDir otherwise. Before deleting, I will close file if it is non-null. I resolve the path per file rather than changing parentDir, because parentDir is shared by every file in the batch.

Separately, the read loop now runs only while state == DOWNLOADING. I will also require downloaded < size, so it stops once the expected bytes are in rather than depending on the loop body to notice the end. I still need to check how size is set when the server gives no length. A test should start a slow download into a given folder, cancel it while DOWNLOADING, and assert that CANCELLED is reported and no partial file exists in that folder.